The engine can't load its own assets on Linux. Images and saved objects are requested with Windows-style backslash paths such as "textures\instructions.png". On Linux the engine looks for a file whose name literally contains a backslash, fails, and crashes at startup. Loading and saving should find the same file on both Windows and Linux, whichever separator the caller writes.

Right now the three entry points build file paths two different ways. saveObject joins Engine.directory and the path with "/". loadObject and loadImage join them with a hard-coded "\\". On Windows both forms work. On Linux the backslash is an ordinary filename character, so FileReader and ImageIO.read go looking for a file that doesn't exist. loadImage then logs the failure and calls Engine.crash(). Callers also pass backslashes inside the relative path itself, like "textures\\instructions.png", so fixing the joining separator alone isn't enough. I could switch to File.separator, but that still leaves backslashes inside caller paths unresolved on Linux. Normalizing every backslash in the path to '/' and letting new File(Engine.directory, …) do the joining is simpler, because '/' works as a separator on Windows too. I'll use the same expression in all three places so save and load always agree, and rewrite the loadObject comment to explain why the replacement exists.

The log messages still print the backslash form, which is fine because they are only text. I'm not changing the path string callers pass in, so anything keyed on it, such as texture lookups that use the backslash form, should probably keep matching. A test should start the game on whatever OS it runs on and wait for "textures\\instructions.png" to load under that key. It should then check that exiting writes instructions.json with the expected JSON and that the shipped options.json is left unchanged.